Each time the inspector taps the login button, the login screen builds a brand-new Volley request queue, and that queue is never shut down. Every attempt leaves another queue and its worker threads behind, even after the screen is closed. The screen should reuse a single queue for its whole lifetime and release it when the activity goes away.

Right now the click listener on button15 calls Volley.newRequestQueue(InspektorLoginActivity.this) inside onClick, builds a POST StringRequest to the auth endpoint, and adds it to that local queue. So each click gets a fresh queue, and each queue starts its own dispatcher threads that nothing ever stops. A user who retries login a few times piles up idle threads tied to the activity.

I'll make the queue a field. I'll create it once in onCreate with the activity as context, and stop it in onDestroy. The listener keeps its code and just picks up the field instead of the local variable. I'm choosing a per-activity queue over an app-wide singleton because the other screens I'm touching (IssueListActivity, MapsActivity, MapDetailsActivity, ImageViewActivity) follow the same per-activity create-and-stop pattern. Stopping in onDestroy means a login response that arrives after the screen is gone probably won't be delivered. A test should check that repeated taps reuse one queue and that destroying the activity stops it.